Every `findViewById` result in the app and its tests is still cast by hand to `Toolbar`, `LinearLayout`, `CardView`, `TextView` or `ViewGroup`. The platform's generic return type now infers the view type, so these casts are noise and produce redundant-cast warnings. The lookups should read plainly with the same behaviour.

In the test, the `container` helper casts to `ViewGroup` before returning. `startsWithToolbarCardsAndNoAdsWhenNothingIsStored` casts its `toolbar` local to `Toolbar`. `BijiActivity` casts the toolbar, both banner containers and the eight `searchmovie` cards. `DetailsActivity` casts its `details` text view. Because `findViewById` is generic, the type comes from the assignment target or the method's return type. So each cast does nothing beyond what inference already does, and it only draws lint warnings. If a view had the wrong type, the cast would fail at the same place either way, so runtime behaviour does not change.

I drop the casts everywhere rather than just silencing the warning, which keeps activity code and tests consistent. The one edge case is a call whose result is used without a typed target, such as a chained call, where inference would fall back to `View`. Every site here assigns to a typed field, local or return value, so each one still compiles. No new test is needed; the existing tests should keep passing unchanged.